When package cleaning fails, the error report is built through a helper whose name says nothing about what it does, so the failure path is hard to read and maintain. The report should come from a clearly named logging entry point and keep sending the same data.

The task has two catch blocks that report failures: one for a single record whose delete from CacheManager.database throws, and one around the whole run. Each builds a log builder for "momo-web" through a_2.c, sets action to "android_mk_cleaner_fail", adds ChannelEvent.ofErrorMsg with the stack trace, and calls send(). Each is wrapped in its own try so a reporting failure cannot break cleaning. Only the builder creation changes, to LogFactory.create("momo-web"). The channel string, action, event and sending stay exactly as they are.

I keep a_2 in place rather than removing it. Other code still calls a_2.m for the status bar height in the user-agent string. I still need to confirm that LogFactory.create returns the same builder type, with action, addEvent and send. A test should force a record delete to throw and check that one event goes out with channel "momo-web" and the expected action. It should also check that an exception thrown during reporting is still swallowed.